The stock-query window hooks an Escape-key handler into the global keyboard focus manager, and that handler stays active after the window is closed. It also marks every key event as consumed, which can break key handling elsewhere. The handler should live only as long as the window and should not swallow other keys.

In the constructor of frmConsultaStock, I register an anonymous KeyEventPostProcessor on the current KeyboardFocusManager. It reacts to Escape and then returns true for every event. That registration is global. Nothing ever removes it, so each time the internal frame is opened and closed another processor piles up. Each one keeps a reference to its frame, so closed frames cannot be collected and the old handlers keep running. Returning true unconditionally also tells the manager that each event was handled, and that can stop later post-processors from seeing keys they need.

The fix is to keep the processor in a final local alongside the manager so I can hold a reference to it. I register it as before, and I add an InternalFrameAdapter whose internalFrameClosed removes it. I could unregister in dispose(), but a frame listener ties removal to the close event the frame already fires. The handler should return false so events are no longer reported as handled. A test should open and close the frame several times and check that Escape no longer reaches closed instances.